The MediaEventRelay class still points at several collaborator types through opaque names such as i1.n_2, i1.t_2, i1.u_2, o0.Z_2, o0.Y_2, s2.B_2, y0.v_2, d.j_2 and v1.Y_2. Many of those types now have meaningful names elsewhere in the codebase, and this file should use them. The emoji span callback, the slot-reuse callback, the per-PID section reader, the text-range formatter, the DRM state task and the media source holder should all appear under their readable names. Behaviour must stay exactly the same. This is a naming cleanup so the class can be read and maintained without decoding each type.

MediaEventRelay is a multi-purpose relay. It implements a long list of callback interfaces and keeps two untyped fields, store and delegate, which each method casts to what it needs. Several of the types it depends on now have readable names elsewhere in the project: the emoji processing callback and its metadata and span classes, the slot reuse policy with its slot id set, the section reader used for PID registration, the text-range helper, the DRM session-state runnable, and the media source holder. The file still refers to them by short package-qualified names like i1.n_2 and o0.Z_2. It will only compile and read consistently once it follows those renames.

This is purely a reference update. In the emoji method f, the flag check on metadata.c & 4 stays as it is, and so do the lazy creation of the i1.w_2 store and the setSpan call with flag 33. Only the parameter type becomes EmojiMetadata and the span becomes EmojiMetadataSpan. In the slot method i, the E4.k_2.f null check and the clearing of the LinkedHashMap delegate are unchanged. In the PID registration path, the guard that only inserts when extractor.h.get(pid) is null, and the n++ counter, stay exactly as they are. The new object there is a SectionReader wrapping PidSectionTarget. The error message built when an EditCommand batch fails keeps the same wording, and the selection text is still produced by the same f call, now on TextRanges. In e, the runnable posted to the r1.s_2 handler keeps its arguments (this, pair, state, 3) and is now named DrmSessionStateTask. resolvePeriodId reads store as a MediaSourceHolder.

I am not renaming the methods themselves (f, i, e) or the remaining opaque types such as A1.r_2, M2.x_2, X4.e_2, s2.A_2, F1.L_2 and y1.m_2. Their meanings are not established yet, and method names must keep matching the interface declarations. Guessing names for them would risk breaking overrides or spreading misleading labels. The scope stays limited to types that already carry a chosen name.

The risk to check is that every new name resolves to the same class the old one did. For example, SectionReader has to be the former s2.B_2, still constructed from a single PidSectionTarget. EmojiMetadata has to keep a field c, and TextRanges has to keep a static f. If a rename happened in the defining file but this file's imports are missing, compilation fails loudly, which is acceptable. A silent mismatch could only come from an unrelated class with the same simple name being imported. I need to look at the import block to confirm there is no such clash, especially for a generic name like SectionReader.

Other files that implement or consume the same interfaces probably need the same updates. Those are any other implementers of the emoji callback and slot reuse policy, and any other call sites constructing the DRM state task or the section reader. I will look for leftover references to the old names across the project so nothing is half-migrated. The class Javadoc warns that the untyped fields fail with ClassCastException at call time. That means a wrong cast target here would not surface until runtime, so the casts in resolvePeriodId and the slot method deserve a careful check.

For tests, existing behaviour is what I want to pin down. Registering the same pid twice must leave a single reader and increment n only once. When metadata flag bit 4 is set, f must return true without adding a span. Otherwise it must add an EmojiMetadataSpan over start to end. The slot method must clear the delegate map. A compile pass plus these checks should show the renames changed nothing observable.